The code that fetches the item list, together with several other fetch routines, updates its LiveData through unclear short method names such as `k`, `i` and `d`. Nobody reading it can tell whether an update is applied at once or posted for later delivery. That distinction matters here because error events and list results reach the map UI through these calls. The goal is for every update to read plainly as an immediate set or a posted update, with exactly the same delivery behaviour as today.

In `FetchItemList`, `cameraLiveData` and `mapSheetListLiveData` are updated through two opaque methods. `k` is used for the `LocationNotAvailable` event when `getOfficialLocation()` returns null, and for the event chosen in the `LocationException` catch. `i` is used for the `MapSheetFullList` result, for the two empty-result events (`NoResultWithFilterOn` or `NoResultsWithCurrentLocation`), and for `GenericErrors.Generic` when the result carries an exception. Going by how the same pair is used in the sibling fetchers, `k` behaves as a synchronous `setValue` and `i` as `postValue`.

I plan to rename each call to its real LiveData method and keep the split exactly as it is. It might look tidier to send everything through `postValue`, but that would change behaviour. The null-location event has to be dispatched synchronously, before the following code fails on the `!!` as the comment there describes. Posting it instead would leave delivery to a later main-thread pass. The `setValue` calls still have to run on the main thread, and I should confirm that the launching context guarantees this.

The same rename runs through `FetchMapClusters`, `fetchMoneySaved`, `fetchDranoNia` and `LoadItemsAction`. `ItemListViewModel` needs its `MutableLiveData` import and its `.value` reads. The LiveData fields should probably be declared as `MutableLiveData` so that `setValue` and `postValue` are accessible. A test with an instant task executor should pin down which event each path emits: no location, empty result with or without a filter, failure, and `LocationException`. It should also check that `isLoading` ends up false in each case.